The banner ad code refers to the Google ads SDK through short, unclear names like `c_2`, `a_2`, `e_2` and single-letter methods. That makes the listener and the banner setup hard to read and maintain. They should use the SDK's public, named ad classes and callbacks, with no change in behaviour.

BannerListener implements `c_2` and overrides `a(a_2)`, `b(a_2)`, `a(a_2, e_2)`, `c(a_2)` and `d(a_2)`, all with empty bodies. AdManager builds the banner with `h`, `g.b` and `d_2`, and calls `a(...)` for several different things. Nobody can tell which callback is which, and the overloaded `a` hides intent. I map them to the SDK's AdListener callbacks: onReceiveAd, onPresentScreen, onFailedToReceiveAd taking AdRequest.ErrorCode, onDismissScreen and onLeaveApplication, all on Ad. The bodies stay empty, so no behaviour changes. Assigning each short name to the right callback matters only for readability and later edits.

The listener has to change together with AdManager. That means AdView and AdSize.BANNER for construction, AdRequest.addTestDevice with TEST_EMULATOR, and loadAd. Otherwise the types don't line up. Any other files still using the short names need a look too. A compile is the main check. A test should confirm createBanner builds an AdView with this listener attached and loads a request.